The logout test for the profile screen stops once the app hands off to the launcher. It shows that the member's site and their settings, such as the preferred language, are cleared. It never shows where the member ends up after the restart. A signed-out member should land on the welcome screen, and the test should prove this so that a regression in the restart flow gets caught.

Today the test signs a member in and stores "community_preferred_language". It opens ProfileActivity, taps the logout string and then checks four things. The next started activity is LaunchActivity, the profile activity is finishing, the selected site's email is empty, and the language preference is gone. All of that proves the data is wiped. None of it proves the launcher then treats the app as signed out. If some leftover state made LaunchActivity route back into the member area, the test would still pass.

I want to follow the restart intent itself, not build a fresh LaunchActivity intent. That keeps whatever extras or flags logout puts on the intent in play. So I keep the result of UserSteps.nextScreen as a non-null value and assert its class name as before. Then I feed it to Robolectric.buildActivity for LaunchActivity, set that up, and assert that its next screen is WelcomeActivity. This goes after the wipe assertions, so the launcher runs against the cleared state. The second hop is the point of the test: logout must lead to welcome. The class doc comment also needs updating to say the app restarts signed out and lands on welcome, and the test needs the WelcomeActivity import.